The data binding classes look up view ids through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` resource ids. The id maps used by `mapBindings` should use `R.id` so they follow the standard Android resource layout that the rest of the project expects.

Right now `EditProfilePreviewBinding` imports `com.gujaratishaadi.android.R.ViewIds` and fills `VIEW_IDS` with `ViewIds.txt_profile_preview`, `ViewIds.swipe_container` and `ViewIds.wv_edit_profile` at slots 2, 3 and 4. It already imports `R` itself and uses `R.layout.toolbar` for the included toolbar. I'll drop the `ViewIds` import and write `R.id.*` instead. I won't add an alias or a shim class, because the standard `R.id` is what both layouts and callers reference. Reading ids from two places also invites drift.

Slot numbers and the `IncludedLayouts(5)` size stay exactly as they are. Only where each id comes from changes, so the bindings array layout is not touched. The same swap is needed across every binding class that uses `R.ViewIds`, including the ones that import `R.ViewIds` directly. I still need to look for any leftover references, and at whether `ViewIds` can be removed once nothing uses it. A test should inflate this layout and check that the swipe container and web view land in the expected binding fields.